Events on the Article screen, and on the other screens built the same way, never get through the runtime's dispatch entry points, and exceptions passed to the exception handler are not reported. The argument checks on these procedures expect the screen object first. The runtime instead passes the component first, followed by the names and arguments, or passes the exception alone. Calls made in the runtime's own order should run the right handler, for example the Label1 Click that opens the help desk link. A reported error should show the usual runtime error alert.

Each screen's frame class decides in its match methods whether a call to a selector is accepted. Selector 13 is the exception handler, and it accepts only an instance of the screen class. Selectors 14 and 15 are the dispatch procedures. Both insist that the first argument is the screen and the second is a Component, with a String after that. Selector 14 also wants its fourth argument to be a String. The runtime passes the component, then a name string, and so on. Every real call therefore fails one of the first two checks and is rejected.

The fix is to make these checks match the real signatures, not to add a workaround in the caller. Selector 13 should accept any Throwable. Both dispatch selectors should take a Component and then a String. Selector 14, which is probably dispatchEvent, also checks its third argument and should want an Object[] fourth. Selector 15 should check nothing past the second argument, because the third is a Boolean (notAlreadyHandled) and the fourth is the argument array. The same correction has to go into the Article frame, the S_Health frame and the Health_Tips frame. The list screen is covered by its own test.

In the Article test I want to call dispatchEvent through applyN with (Label1, "Label1", "Click", empty args). It should return TRUE, and the started activity should carry the help desk link. dispatchGenericEvent with (Label1, "Click", TRUE, empty args) should return Values.empty. Passing a YailRuntimeError to process$Mnexception should raise an alert titled with its error type, "Some Error". Since applyN throws Throwable, the affected test methods have to declare it.